The paging view models have drifted apart. Each subclass of IncreasingPagingViewModel spells the same hooks differently: the page-wrapping callback, the next-page request, the result dispatch, the "is cleared" check. They also pass different type arguments to the base class, and they import the enqueue helpers from different packages. The topic list view model is one of them. It still uses its own names, its own list-wrapping factory and an older forum-service call. I want it brought onto the same paging contract and shared helpers as the other paged screens, so that one base class can serve them all.

TopicListItemViewModel currently extends IncreasingPagingViewModel with two type arguments, Int and List<TopicsItemData>. It overrides onPageResult and onLoadPage, and hands results back through dispatchResult. Its rows are wrapped with ViewDataWrapper.UiItemFactory.fromTopics using type 365. For requestMode 1000 it calls callMemberFollowTopics(pageNumber, authorUid) and drops late responses with the isCleared guard. Its sibling view models are moving to a base class with a single item type parameter. That base exposes a load(resource, source, pageTag, callback) hook, onLoadNextPage(page) and loadPage(...). The old names therefore no longer match the base, and they have to change here too.

The fix is to switch this class to that shape. The type argument becomes just TopicsItemData. onPageResult becomes load, and its callback now takes a non-null List<ViewDataWrapper>. onLoadPage becomes onLoadNextPage, and dispatchResult becomes loadPage. enqueueForResult now comes from app.util, in line with the member list view model. For the wrapping I use the shared wrapAll extension from ViewDataWrapper's companion, still with type 365. I drop the topic-specific factory, since every other paging view model now wraps the same way. The forum call becomes memberFollowTopics(page, uid). I should confirm that this is the service's current signature and that it returns the same result type, so that it.data still reaches load as a List<TopicsItemData>.

Behaviour should not change otherwise. A refresh still requests page 0, and later pages pass their page number through as the tag. A null or empty page still invokes the callback with an empty list, so the pager always gets a reply. That also fits the non-null callback. The isCleared check stays in both the refresh and next-page paths, and any requestMode other than 1000 keeps its existing else branch.

Other callers may still use the old names or the old wrapping factory, and those need a look once the base class changes. A test should cover three things. Mode 1000 with a non-empty page should produce wrappers of type 365 in source order. A null or empty source should still invoke the callback with an empty list. A response arriving after the view model is cleared should not reach loadPage.